The damped spring spec reports a negative damping ratio or a non-positive stiffness through a helper that reads like a conditional check, though it only runs after the condition has already failed. These failures should go through the project's shared illegal-state failure path, keeping the same messages.

In the constructor of DampedSpringSpec, both validation branches already test the bad condition themselves: dampingRatio below 0.0F, and the squared naturalFrequency at or below 0.0F. Inside each branch they call Preconditions.check with only a message. The name suggests it evaluates something, but here it can only mean "fail now". That makes the intent unclear, and it probably ties this class to a helper the rest of the code is moving away from. The fix is to call a helper whose name says it raises an illegal-state failure, and to keep both message strings exactly as they are.

I keep the same guard conditions and the same order. Only the call that reports the failure changes. Since no other file changes alongside, I still need to check that the new helper exists and throws the intended exception type, and whether any other callers of Preconditions.check need the same treatment. A test should build the spec with a negative damping ratio and confirm that the expected exception carries the text "Damping ratio must be non-negative". It should also confirm that a valid damping ratio and stiffness construct without error.